Tile behaviours and helpers such as the static walk-direction helper still take the old unit type and schedule movement through its event controller. The active-entry model has replaced that type, so these should accept it and route scheduling through its renderer, to keep the codebase consistent and compiling.

Today applyWalkDirection takes a Unit and, after the actionId == -1 early return and the mapping of direction codes 1, 2 and 3 to up, left and right (anything else to down), calls unit.events.scheduleActionEvents. Trigger values decide how many times the step is queued: triggers 3 and above 6 get two identical directions. The pressed flag is true for trigger 1 or 35. The caller-side hierarchy is moving to ActiveEntry, whose scheduling object is reached as renderer, so this signature and both call sites have to follow. Sibling behaviours like canLeave, canPlace and canMerge are making the same move.

I'll keep the logic identical and only swap the parameter type and the field access. I won't add an adapter back to Unit, because that would keep two parallel models alive. Callers passing a Unit probably need updating elsewhere. A test should pin down that the -1 case schedules nothing, and that trigger 3 and values above 6 queue the step twice while the others queue it once.